Tapping the Pro/feedback image on the home screen is supposed to offer a chooser of email apps. Today it launches the send intent directly, and that intent carries a misspelled MIME type. Users should get a proper "Choose Email Client" picker instead.

In HomeActivity's feedback path, the code calls Intent.createChooser(email_intent, "Choose Email Client") and discards the result, then passes the raw email_intent to context.startActivity. The chooser is therefore never shown. The type is also set to "message/rfc882", which is a typo for "message/rfc822", so matching of email clients is probably off. I am correcting the MIME string and starting the Intent that createChooser returns. Building the chooser and then ignoring it is what caused the bug, so wrapping the launch in it is the direct fix. The extras (EXTRA_EMAIL, EXTRA_CC, EXTRA_SUBJECT) and the surrounding try/catch stay as they are.

The existing HomeActivityTest case for R.id.imgPro checks that the started intent is ACTION_SEND_MULTIPLE with the vip feedback address, and that will now fail. The test should first assert that the started intent has ACTION_CHOOSER. It should then take the wrapped intent from EXTRA_INTENT and run the existing action and recipient checks against it.